The work enqueuer still refers to the preset and request types by their old locations and nested names, which no longer match the models the rest of the app uses, so it does not build against them. Callers holding only the work requester interface also have no way to enqueue a pipeline request. Enqueuing should work against the current models and be reachable through that interface. The work tags must stay exactly as they are, because the status display reads the workflow back from them.

Right now the enqueuer imports AnimePreset, FastPreset and QualityPreset from app.cloud.model. It tags upscaling work by switching on the request as UpscaleParams.Custom or UpscaleParams.BuiltIn, and for built-in requests on request.options.preset. Anime gets "anime_upscaling", while fast, quality and custom all get "photo_upscaling". Background removal work gets "background_remove" plus the unique work name. I will point the imports at the current models. The presets become singleton instances imported under their old names, so the branch bodies read the same. The config types become CustomUpscalingConfig and BuiltInUpscalingConfig, and PipelineConfig, UpscalingConfig, BackgroundRemoveParams and ProcessingParams get aliases.

Once the types live there, the compiler probably can no longer prove these `when`s exhaustive. That covers the preset switch, the request switch and the outer switch. Each needs an else branch. I could fall back to "photo_upscaling" for unknown cases, but the comment there says a new preset must be mapped explicitly, and a silent default would mistag anime-like work. Throwing NoWhenBranchMatchedException keeps the current failure on an unmapped case instead.

The tag strings must not change. The workflow lookup maps "face_restore", "photo_upscaling", "anime_upscaling" and "background_remove" back to workflows. The WorkRequester interface gains an enqueue taking a PipelineConfig, and the fake in ShareIntentHandlerTest needs a no-op override. Tests should pin the tag for each preset, for custom configs, and for background removal with its unique name. The download tagging that follows probably needs a check too, since it now reads downloads through the new import.